The callback-holding classes type their lambdas with the app's own function interfaces (OneArgFunction, ZeroArgFunction and the others). Kotlin code that passes or expects standard Kotlin function values cannot use them directly. They should use Kotlin's standard function types so both sides agree.

Right now ActionDispatcher implements OneArgFunction. In its invoke, opcode 0 casts the incoming object to ZeroArgFunction before adding it to the HostView's applyChangesListeners. The same project-local interfaces show up in SectionScreenLambda's slot fields, ContributionSheetContent's handlers and SpeakerFormContent's callbacks. A real Kotlin lambda arriving in one of these places is probably not an instance of those interfaces, so the cast would throw ClassCastException. I'm switching to kotlin.jvm.functions.Function0/1/2/3 by arity rather than writing adapters that wrap Kotlin lambdas into the local types. Adapters would add an allocation per callback, and a wrapped listener would lose identity, which breaks the "already registered" check in the listener dedup.

This only works if it is consistent everywhere. Every implementer and every cast site across the project has to move together, and the others still need a look. A test should register a plain Kotlin Function0 through opcode 0 twice and assert it is stored once and fires once.